The GSV buy-order pay screen has two problems. First, the order total is worked out by parsing the amount and the unit price as whole numbers and multiplying them. When the server sends a decimal value, such as a fractional unit price, parsing fails and the order detail does not show. Large values can also overflow. The total should be exact for decimal inputs and should print without scientific notation.

Second, network requests started from this screen keep running and still update the UI after the user leaves. Any request still in flight should be dropped when the screen is destroyed.

Right now the presenter behind the pay screen fires four requests: getOrderDetail, the image upload, cancelOrder and paidSuccess. Each one runs on Schedulers.io(), is observed on the main thread and is subscribed with an anonymous Observer. The Subscription returned by subscribe() is thrown away, and onDestroy() is empty. Nothing stops a pending request when the Activity goes away. When a response arrives late, onNext calls weakReference.get() and writes to views, shows toasts and so on. If the Activity has been collected, get() probably returns null and the callback crashes. If it has not, we update a dead screen.

The total price line in getOrderDetail is the other bug. It calls Integer.parseInt on getAmount() and on getUnitPrice(), then multiplies the two ints. A unit price like "0.5" throws NumberFormatException inside onNext, so the order detail never fills in. A large enough product also overflows int without any warning. The same field is shown as-is elsewhere on the screen (price.setText(getUnitPrice())), so the server clearly sends these values as strings that may not be integers.

For the arithmetic I'll build a BigDecimal from each string and multiply. I'm not using double, because money must not pick up binary rounding noise. I'm not using Long.parseLong either, because it still rejects decimals. I'll print the result with toPlainString(), because BigDecimal.toString() can switch to exponent notation for some scales. The scale of the product is the sum of the input scales, so "2" times "0.50" shows "1.00". That matches what the server sent, and I'm not adding any rounding or formatting policy here. An empty or non-numeric string will still throw, now from the BigDecimal constructor. That behaves the same as before, and I'm leaving it alone in this change.

For the lifecycle, the smallest fix that fits the existing code is a CompositeSubscription field on the presenter. Each subscribe(...) call goes inside subscriptions.add(...), and onDestroy() calls subscriptions.clear(). I'm choosing clear() over unsubscribe() on purpose. clear() drops and unsubscribes what is currently held, but the composite stays usable, so a later add still works if the presenter is somehow reused. After unsubscribe(), the composite would immediately unsubscribe anything added to it. I'm not reaching for a lifecycle library or a base-class helper. The BasePresenter contract already gives each presenter an onDestroy() hook, and keeping this local makes the change easy to review.

The sibling presenters share both bugs: the already-paid view, the buy page and the trade-appeal page. They use the same parseInt multiplication and the same discarded subscriptions, so they get the same treatment to stay consistent. Whether each Activity actually calls presenter.onDestroy() from its own onDestroy still needs a look. Without that call, clear() never runs. The remaining methods in the appeal presenter, such as cancelAppeal, should be wrapped too.

Tests should pin down three things. A decimal unit price like "1.5" with amount "3" must display "4.5" with no exception. Large integer inputs must produce the exact product instead of an overflowed one. And after onDestroy(), a response that arrives late must not reach the Observer. A unit test can cover the last case by driving the presenter with a subject-backed service stub and checking that onNext is not called after clear().